Guide views and other custom views get their layouts through a separate holder class, LayoutRes2, instead of the project's standard generated R class. This holder sits outside the normal resource system. These views should use the standard resource references everywhere, so that resource lookups stay consistent and keep working with the build's normal resource handling.

Right now SpaceChorusGuideView imports com.vv51.mvbox.LayoutRes2 and inflates LayoutRes2.layout_space_chorus_guide into itself. It passes `this` as the root, so the layout's children attach straight to the ConstraintLayout. Sibling views do the same thing, and in AlbumSettingGuideView the holder even comes from a different package, fk. Some views also look up ids through IdRes2. These parallel holders are redundant with R, and because they aren't generated they can drift from the real resource ids. The simplest fix is to import com.vv51.mvbox.R and use R.layout.layout_space_chorus_guide directly. I don't want to patch or regenerate the holder classes.

The inflate call and its root argument stay as they are, so the attach behavior doesn't change. For this file, swapping the import and the one reference is enough. The other views need the same swap for R.layout and R.id references, and that includes fully qualified uses like com.vv51.mvbox.LayoutRes2 in SVideoLocationAdapter. Once nothing references LayoutRes2 or IdRes2, they can probably go, but I still need to search for remaining uses. A test should check that the guide view inflates and that its children are present.